Call sites across the app still go through the `ViewUtils`, `FragmentShowHelper` and `ImageViewBinder` holder objects in the extensions package. That package already offers the same helpers as Kotlin extension and top-level functions. We want callers, starting with the complaint supplement dialog, to use those directly, so there is one style and the old holder wrappers can eventually go. Behavior must stay exactly the same.

Right now the complaint supplement dialog calls `ViewUtils.setTintedBackgroundDefault(binding.inputLayout)` in its TextWatcher when the layout's tag is false. It calls `ViewUtils.resetInputBackgroundDefault(binding.inputLayout)` when the submit button is tapped with blank content. The package has receiver-style `setTintedBackground()` and `resetInputBackground()`, and other screens use the same holder-to-extension move. So I'll import those two extensions and call them on `binding.inputLayout` instead of importing `ViewUtils`. I'm not keeping the holder and just renaming methods on it, because that would keep both styles alive.

One thing still needs a look. The `...Default` variants and the plain extensions should apply the same drawable/tint. If the Default versions pass specific defaults, the extensions' default parameters have to match, or the tag==false path and the blank-submit path will look different. The tag check, the counter text and the early return before `submitComplaint()` all stay as they are. The create-complaint fragment, the pay-channel activity, the pledge layouts and the fiat filter adapter already have the same kind of import swaps. A UI or screenshot test should pin down the input background after typing with tag false and after a blank submit.